If the user confirms a delivery without ever touching the auto-confirm checkbox, the auto-confirm value is unset instead of a definite "off". The courier delivery request also re-reads the remark field on its own. Both should send consistent, defined values.

Today the autoConfirm field has no initial value. Its comment says only DeliverConfirmCheckListener sets it, to "1" or "0". If the listener never fires because the user leaves the checkbox alone, the field stays null, and whatever reads it later gets null instead of "0". The simplest fix is to start the field at "0" and update the comment to match. I prefer this to null checks at each use, because the listener still owns every later change and the unchecked default then holds everywhere. Whether the checkbox starts unchecked, which would match "0", probably needs a look in the layout or in onCreate.

In the courier branch (sendType other than 2), the call reads remarkEdit.getText().toString().trim() directly. A Remark value is not used there; it is probably a local computed earlier in the method. I want the courier call to pass Remark so it sends the same trimmed text as the rest of the method instead of reading the widget a second time. I should confirm that Remark is in scope at that point and holds the same trimmed text. A test should check that autoConfirm is "0" when the checkbox is never touched, and that the courier request carries the same remark as the rest of the method.